The rename test for the file list is noisy and fragile. It prints debug lines about the page state, the toast and the server-side name on every run. Its check on the refusal message also fails whenever the toast text carries surrounding whitespace. The test should run quietly and should pin down only what matters: the new name appears, and a taken name is refused with the right message.

Right now renamesAFileAndAFolderAndRefusesATakenName, through its rename helper, prints a DEBUG line with isFinishing, the latest toast, the request code and the result code. It also prints the draft item's name after the first rename. Both lines are DEBUG output, and they no longer add anything. Because the second print is the only place the local `draft` is read, I drop the variable and simply call putFile for its side effect. The visible check, SignedIn.assertShows for "final.txt", already covers what the print was looking at.

The refusal assertion compares error_file_name_exists against TestUi.latestToast() exactly. The toast text probably comes with stray whitespace or a newline, so an exact match is brittle. I trim the toast before comparing, which is the same way the new bookmark test reads its toasts. I keep the assertion that the page is not finishing, so the test still proves that the refusal leaves the user on the rename page. The wait condition in rename still accepts either a finishing page or any non-empty toast, so the refused case stops waiting once the toast arrives. The test should keep pinning three things: the renamed file shows with its extension kept, the folder shows its new name, and renaming onto "Taken" is refused with that exact message.